Error and status codes in the manager classes are bare numbers. The address, payment, order list, order detail and advertisement managers report failures with literal -5 and -4. The background tasks that apply results check for a literal 1 to mean success. A reader has to guess what each number means, and it is easy to mistype one or let two call sites drift apart. I want these codes to have shared, readable names that all managers and tasks use. Every caller must still receive exactly the same numeric values as today.

In the address manager, each public operation starts with a sequence of guards, beginning with `busy`. If `busy` is set, it calls `callback.onError(-5)`. If `AccountManager` has no customer, or the token is empty, it also reports -5. Input problems report -4: empty user name, phone number or address detail, a null `oldAddress` or `address`, or an address that is already the default. Each guard then returns before any request goes out. The same literals show up in `PaymentManager`, `OrderDetailManager`, `OrderListManager` and `AdvertiseManager`. The result-applying runnables (`SuggestResultNotifier`, `CustomerApplyTask`, `FetchResultTask`) each compare their status against 1 to decide whether to notify success or replace stored state.

Nothing is broken functionally. The trouble is that the meaning of these numbers lives only in comments such as "Otherwise -5 and no request" or "rejected with -4". The numbers are repeated dozens of times across files that must agree with each other and with whatever produces the status in the network layer. A single shared model type holding named constants gives one place to read and change them. I'll add a `ResultCode` class in the model package with `SUCCESS`, `ERROR_STATE` and `ERROR_AUTH`. Every site that currently hard-codes 1, -4 or -5 will import it.

The codebase suggests two other routes, and I'm not taking either. One is per-class private constants, but that would repeat the definitions in every manager and invite the drift I'm trying to remove. The other is an enum. That would change the `onError` signature, and `ResultCallback` implementations throughout the UI would have to change with it. Plain int constants keep the callback interface and every existing `switch` or comparison in callers working unchanged.

The values are the main thing to get right. `ERROR_AUTH` must be -5, `ERROR_STATE` -4 and `SUCCESS` 1. Callers, and probably the server-side status parsing, compare against those numbers. I'm mapping purely by number, so the busy and "refresh already running" guards that return -5 today will read as `ERROR_AUTH`, even though being busy isn't an authentication problem. I'm keeping the number rather than inventing a new code here, because changing it would alter what callers see. Whether "busy" deserves its own code needs a separate look. The existing comments that mention -4 and -5 stay accurate as long as the values are preserved.

Beyond the files I'm editing directly, other managers and tasks probably use the same literals. I'll search for `onError(-` and for `== 1` on status fields and update them consistently. That way no site keeps a bare number next to a named constant with the same meaning. Anything in the network layer that assigns status 1 on success should probably also refer to `SUCCESS`, so producer and consumer share the definition.

A test should pin the constant values themselves, so a later edit can't silently shift them. It should also exercise a few guard paths for unchanged behaviour. The address manager with no customer should report -5 and send no request. Empty address fields should report -4. Setting an address that is already the default should report -4. On the result side, `CustomerApplyTask` should replace `currentCustomer` only for status 1, and `FetchResultTask` should leave products and the stored table untouched for any other code.